The personality report in the analysis screen can end up treated as unlocked for a chart even when the user never paid. If the pay dialog is confirmed and the WeChat or Alipay payment then fails or is abandoned, the report should stay cut off. The app should also remember it as locked, and it should open only once the server has recorded the payment. The price shown in the pay dialog should also match what the order charges. These billing paths need end-to-end coverage, because a report that opens without payment, or an order that charges a different amount than shown, is a real money problem.

Today the billing tests only exercise the overall report. The `chartWithOverall` helper posts to /api/analyze with just the chart and user ids. The `openReportUnlock` helper goes from the chart tab through chart detail into `AnalysisActivity` and presses the unlock button without choosing a report mode. The existing paid-unlock test checks that the balance drops to 0, and the pay-dialog test checks the order's type, chart, status and channel. Nothing touches the personality mode or the locally saved unlock state.

In `AnalysisActivity`, `startReportUnlock` hands `reportUnlockStart` a callback that sets `personalityUnlocked` and writes a per-chart boolean to shared preferences whenever the mode is personality. That callback also runs when the flow ends after a failed or cancelled payment. So a user who backs out of Alipay comes back to a personality report marked unlocked locally. I'm changing the activity so the end of the flow only re-asks the server: personality refreshes its unlock state, and the overall report reloads saved analyses. Only a server answer may set the flag.

The tests need to reach the personality mode. I'll give both helpers a `personality` parameter that defaults to false, so the current callers keep their behaviour. When it is true, `chartWithOverall` sends `isPersonalityReport` with the analyze request. `openReportUnlock` waits for `report_mode_seg` to become visible, then taps `report_mode_personality` before waiting for the preview's unlock button. Waiting on the segment's visibility matters, because tapping before the modes have loaded would quietly test the overall report again.

The unlock-with-times test moves to the personality report. After the success toast and the report showing whole, it should also assert that the preference is set for this chart. That confirms the legitimate path still records the unlock. I'm inferring the preference file "elrevan" and the key prefix "elrevan_personality_unlocked_" from how the activity stores it; I'll check them against the constants before relying on them.

A new test pins down the bug. It creates the chart and report, which spends 2 of the 3 starting times, then consumes 1 more time so the pay dialog appears. It then tries WeChat and then Alipay. For each attempt it reopens the dialog, confirms, and waits for the order count to rise. It idles the main looper for a second and then asserts that the report is still cut and the preference is still false. The orders should come back with the newest first, Alipay then WeChat, which is probably how the orders endpoint sorts; I'll confirm. Then the test marks the newest order paid through the backend, taps unlock again, and waits until the report is whole and the preference is true. That shows the unlock comes from the server's record and not from the dialog flow.

For the price, the overall-report pay test will read the amount from the dialog's text using the "需支付 … 元" pattern. It then compares that amount with the order's `amount`, formatted through `FriendlyError.formatAnalysisTimesAmount`, so the comparison uses the app's own number formatting. That catches any drift between the quoted and charged price without hard-coding a figure.